The Robolectric screen tests keep repeating the same navigation boilerplate. Each one builds the next activity by hand from shadowOf(...).getNextStartedActivity(), or goes through a separate ScreenSteps helper. Fragment lookups are hand-written loops. The tests should share one support entry point for these steps so that each test reads as the user's path, and so that the mechanics live in one place.

Right now ChangePhoneNumberActivityTest's setUp signs in and builds PersonalProfileActivity from ScreenSteps.tapOnMain(R.id.layout_profile). It then clicks layout_phone_number and builds ChangePhoneNumberActivity itself from shadowOf(profile).getNextStartedActivity() with setup().get(). The same pattern of pulling the next started intent and then setting up the activity appears in the password, knowledge-point and homework tests. Moving the tapOnMain and answer helpers into TestSupport, plus a helper that takes an origin activity and a class, lets each test drop the ScreenSteps and shadowOf imports.

The new next helper has to do what the inline code did: take the next started intent from the given activity, build the requested class with it, run setup, and return the instance. One of its callers, ChangePasswordActivityTest, now declares throws Exception on setUp, so the helper probably declares a checked exception. I should check that this setUp's signature still compiles. A test should confirm that the phone field still fills in after the move, which the existing idle-until on et_parent_number already checks.